On the login screen, two things go wrong. When a login request fails, nothing tells the user why, so the screen just sits there. Tapping the eye icon to reveal the password also misbehaves instead of showing plain readable text. Failed logins should surface their message, and the reveal toggle should work properly.

The failure callback of the login request, onFailed(msg, code, e, extra), has an empty body. Any server or network error is swallowed, and the user gets no feedback. The callback already receives msg, so the simplest fix is to show it with the activity's showToast. I qualify the call as LoginActivity.this because it runs inside an anonymous callback. Using code or extra for special handling could come later. Whether msg can be null or empty still needs a look.

In the iv_password click handler, the "show" branch sets the input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation without a class is not a valid text input type, so the field probably doesn't render as normal visible text. The "hide" branch already ORs TYPE_CLASS_TEXT with the password variation, and I'll mirror that. A test should check that toggling alternates between visible and masked text, and that a failed login shows its message.